The sine parameter panel shows the same inputs in every mode: a tap-off point and a "highest power" slider. The power slider means nothing for a sine, and in the integral view the user cannot choose integration limits. In derivative mode the panel should offer only the x-value. In integral mode it should offer a lower limit a and an upper limit b, each with a text field and a slider, both limited to ±3.98, with starting values −1 and 1. The drawing areas need to read these limits so they can show the area under the curve.

Today the panel-building code in ParameterEingabeSinus always adds three groups: LB_Abgriff/TF_Abgriff/sl_Abgriff and LB_AnzahlKoeff/TF_AnzahlKoeff/sl_AnzahlKoeff, followed by the coefficient labels. It does this whatever Modus is. The abgriff value is already clamped to ±3.98 before the repaint, and the drawing areas Zeichenbereich1 and Zeichenbereich2 are repainted through Dorepaint. No state anywhere holds an integration interval. That is why the integral view of a sine has nothing to shade between.

I am adding two values, Untergrenze_Wert and Obergrenze_Wert, starting at −1.0 and 1.0. For Modus == 1 I build a label, a text field and a slider for each one. The controls take the existing layout slots: the lower limit goes at yLB_Abgriff/yTF_Abgriff/ySL_Abgriff and the upper limit at the AnzahlKoeff positions. Reusing the slots keeps the panel geometry and setPreferredSize unchanged. I could add both limits next to the existing controls instead, but that would leave abgriff and highest power on screen, where they confuse the integral view. So the integral branch returns early after adding its six components. For Modus == 0 I add only the abgriff group, rename its label to "x-Wert:" and return before the AnzahlKoeff group. The remaining mode keeps the current layout.

The slider range is −398 to 398, scaled by Genauigkeit, matching the ±3.98 clamp the abgriff already uses. Each listener returns early unless its own component has focus. That is probably the pattern that stops a programmatic setValue or setText from firing back into the other control and looping. Enter in either text field calls eingabewerteEinlesenIntegral. It reads both fields, accepting a comma as the decimal separator, clamps each value to ±3.98, rewrites the text to "-3,98" or "3,98" when it clamps, and moves the sliders to match. The repaint then runs after the values are final. The slider listeners write the value back into the field through df2.

The cleanup routine has to match. The limit components exist only in integral mode, so I remove them from innerContent only when Modus == 1, and I null all six fields next to the existing ones. The AnzahlKoeff components are still created in derivative mode but never added. The existing remove calls on them should be harmless, because Swing ignores removing a child that is not in the container.

For the drawing side I expose getUntergrenze and getObergrenze, plus setUntergrenze and setObergrenze. The setters clamp the same way as the abgriff setter and then repaint. SkalierungSinus forwards the getters and gets a way to shift its x-axis offset. Its isNormaled branch now sets the phase to −π/2 in the integral view and +π/2 otherwise. Those pieces belong to the other classes. I should still check that every caller of the new setters runs only in integral mode, because outside that mode the sliders are null.

A test should check three things. In Modus 1, the panel holds exactly the two limit groups, showing "-1,00" and "1,00" in df2 format. Typing 5 or −7 and pressing Enter leaves the value at 3.98 or −3.98, with the text and slider agreeing. Calling setUntergrenze(10) clamps both the stored value and the slider. In Modus 0, only the x-value group appears, with the new label. Building the panel, cleaning it up and building it again in either mode should leave no stray components in innerContent.